When a page is rebuilt, the way its pictures, texts and cells are matched to existing child views is split across three separate single-use update classes. Reading the rebuild means jumping between files to learn what each one does with the views it is handed. I want that reconciliation to read in one place, next to the code that collects and hides the views. Views should be reused by position, extra ones created, leftovers removed, and everything bound without click or drop callbacks, so this page stays non-interactive. Placement must still follow each element's template layout.

Today `PageLayout` collects the current `ImageElementView`, `TextElementView` and `CellLayout` children and sets each to `GONE`. It then builds a `PageElementsUpdate`, a `PageComposeAction` or a `PageLayoutBlock` from the layout, the new data and a copy of those views, and queues each one through `transitionQueue.updateConstraints`. The queued lambda only forwards the `ConstraintSet` to that object. Each class is used exactly once, and its whole contract is "take these views and this data, fix up the set". So the real work hides behind a name, and I have to open another file to check whether it binds callbacks, how it reuses views and what it removes. The same pattern appears elsewhere: `CellLayout` hands off to `CellUpdateLambda` and a `DispatchRunnable`, and I'm folding those into lambdas in the same pass.

I'll write each reconciliation directly inside its `updateConstraints` lambda. For pictures, each index takes the existing view at that position or a new `ImageElementView`. I bind it with `bindImageData`, using the element's shape or falling back to the page shape, a placeholder colour parsed from `data.backgroundColor`, and no drop callback, then mark it not clickable. Texts are bound with `bind(item, null)`, and cells with `bindCells(data.identifier, element, null, null)`. Reused views get `LayoutUtils.applyLayout` on the set. New ones go through the layout's `addElementView`, and everything past the data's size is dropped with `removeViewsFrom`. Those two helpers on the layout still need a look, to confirm they assign ids and remove views the way the old classes did. I'm keeping these as inline lambdas rather than one generic "reconcile" helper, because the three kinds bind with different arguments and a shared abstraction would just bring back the indirection.

The edge cases all come from positional pairing. With more items than views, the extra views are created. New text views start `GONE` so they match the reused ones, which were hidden before queueing. With fewer items, the tail is removed starting at the data's size. The view lists are snapshots taken before the lambda is queued. That is fine because they are fresh results of `map`/`filterIsInstance`, not live child lists. `Color.parseColor` throws on a malformed hex string, and it now runs inside the queued lambda for each picture. That matches the cell code, but it is worth remembering if a bad colour ever shows up.

Once nothing refers to the three classes, their imports go from this file. The classes themselves can probably be deleted, after checking they have no other callers. The same goes for `CellUpdateLambda` and the dispatch runnables in the cell and image views.

A test should pin down placement, because that is what these lambdas ultimately feed. Given a 1000 by 1000 page and an element 500 wide and 250 high at x 250 and y 750, `applyLayout` should give a width percent of 0.5, a height percent of 0.25, a horizontal bias of 0.5 and a vertical bias of 1. That locks the geometry while the reuse code moves around it.